The web SSO module wires `WebSsoViewModel` with a `WebSsoInteractor` argument, but the view model's constructor now expects an `authUisRepository` of type `EmptyMarker3`. As a result the DI graph no longer compiles. The binding needs to match the view model's current dependencies so the SSO flow can be built again.

Today `WebSsoDiConnectionModule` binds `WebSsoViewModel` as a singleton by passing `interactor = instance<WebSsoInteractor>()` along with the settings and dispatchers. The view model's constructor now takes `authUisRepository: EmptyMarker3` in the first position. It also implements `SignInInteractor` alongside `WebLoginInteractor`, so a separate interactor is probably no longer what it consumes. The named argument `interactor` doesn't exist on the constructor, so this binding fails. In the parent `SsoDiConnectionModule`, `EmptyMarker3` is bound to the result of `provideSsoProvidersSource`. This module is imported from there, so a lookup of `instance<EmptyMarker3>()` should resolve.

The fix is to pass `authUisRepository = instance<EmptyMarker3>()` and swap the import from `WebSsoInteractor` to `EmptyMarker3`. Keeping the `WebSsoInteractor` lookup and adapting it isn't an option, because the constructor no longer accepts it. I still need to check whether anything else binds or injects `WebSsoInteractor`. A test should resolve `WebSsoViewModel` from the full SSO DI graph and confirm that it receives the `SsoProvidersSource` singleton.